The "view all" row in the subject grid list no longer lines up with its layout, because that layout's ids are being renamed along with other list items. Show/hide of the row and expand/collapse on tap must keep working.

Today SubjectGridViewHolder reaches the "view all" container through binding.viewAllLl. The same view is used in two places. The holder hides it when subjectList.size is at most collapsedCount and shows it otherwise, and bindViewAllToggle attaches the debounced click listener to it. The QuestionsListBinding layout is probably having that container's id renamed, so the generated field becomes binding.layout and the old reference stops compiling. The other view holders are getting the same kind of id-driven field renames.

I only retarget both uses to binding.layout. The collapse logic, the subList(0, collapsedCount) calls, the icon rotation and the label swap stay as they are. Keeping the old field name through some alias would hide the renamed id, so I don't do that. Anything else that still references viewAllLl, including the layout XML itself, needs a look. A test should pin two things. The row stays hidden at exactly collapsedCount items and shows at one more. Tapping the row toggles between the shortened list and the full list.